The GL thread's error reporting passes bare integers such as 5 and 6 as the severity argument to ReportManager.report. A reader cannot tell from the call site what these numbers mean, or that they are meant to line up with Android's log priorities. The same pattern appears in the map renderer's other GL thread class, so the two can drift apart unnoticed. The severities should be readable at a glance and tied to the platform's standard priority values. No reported level, code, tag or message should change in what is sent.

In GLThread, three places call ReportManager.report with a leading severity integer. A one-time swap failure in guardedRun passes 6 with code 3004. An exception caught in guardedRun passes 6 with code 3102. queueEvent passes 5 when handed a null Runnable. Those values match android.util.Log's priority constants: Log.WARN is 5 and Log.ERROR is 6. Nothing at the call sites says so, which makes a wrong level easy to miss in review. The other GL thread class used by the map renderer, MapGLThread, has the same three kinds of calls with the same literals, so both should move together.

The fix is to replace each literal with the matching Log constant and add the android.util.Log import. I prefer reusing Android's constants to defining a private severity constant in each class, because the values already mean these priorities and a second definition would only be one more thing to keep in sync. Turning the parameter into an enum would be cleaner in principle, but it would mean changing ReportManager and every caller across the project, which is much more than this readability fix needs. Because the constants compile to the same integers, behaviour stays identical. The swapErrorReported flag still limits swap errors to one report, the 3004 and 3102 codes are untouched, and a null runnable is still reported and dropped without being queued.

I should check that no other report calls in this class still use raw 5 or 6 for severity. The 23 argument is a different parameter and is not a severity, so it stays as it is. There is little to test at runtime. At most, a check that ReportManager receives 5 for the null-runnable path and 6 for the exception path would pin down that the mapping did not shift.